In the MAX native ad loader's callback, the loaded-ad parameter is called `nativeAd1`, so it looks like a copy of the `nativeAd` field it gets assigned to. That makes the cleanup-and-replace logic easy to misread. I want the parameter renamed to say it is the freshly loaded ad, with behaviour unchanged.

In `onNativeAdLoaded`, the code first destroys any earlier `nativeAd` through `nativeAdLoader`. It then stores the incoming ad in `nativeAd`, clears `nativeAdView`, and adds the `maxNativeAdView`. The parameter is named `nativeAd1`, which puts the line `nativeAd = nativeAd1` right next to a near-identical name. A reader can easily confuse the previous ad with the new one, and mixing them up here would either leak the old ad or destroy the one just received. I'll rename the parameter to `loadedAd`, the same name I'm giving the load callbacks in the interstitial helper, so the convention is consistent.

This is a pure rename inside one anonymous listener. The field `nativeAd`, the destroy call, and the view handling stay the same. The only points to check are that every use of the old parameter name in the callback is updated and that `loadedAd` doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour, namely that the old ad is destroyed and the new one is stored and shown, should simply still hold.